Dialogs across the app get their behavior codes as raw integers, for example 16 for the avatar-picker dialog in EditUserInfo, and -2, 6, 10 and 11 for the progress dialogs. Nobody can tell what these numbers mean or where else they are used. These magic numbers should be replaced with named, shared values so the dialog types stay readable and consistent.

In EditUserInfo, tapping R.id.thumb builds a MessageMutiDialog with a bare 16 as its type argument. UserInfoSettingActivity passes the same 16 for its avatar picker. Elsewhere, RemindDialog gets -2 for waiting dialogs that must not be dismissed, plus 6, 10 and 11 for login, modify-password and forget-password. Nothing ties these literals to what they mean, so a typo or a clash would go unnoticed. That probably matters because the dialog classes branch on the value.

I'll give each code a named constant in the shared Constant class, since it sits in the common package that callers across the app already import MessageMutiDialog and RemindDialog from. Then I'll replace every call site, including this one in EditUserInfo. Each constant must keep its exact current number, or the dialog behavior changes. So a test, or a careful check, should confirm the avatar dialog still shows the same items and callbacks after the swap. I also still need to check the dialog classes themselves for the same literals.